Renaming an employee in the directory without giving a location breaks at the password step, even though the entry itself can be found by its user name. Callers without a location should still be able to rename, so the renamed employee can sign in with the new password.

In LdapDao.modifyEmployeeName, the entry can be found by search when no location is passed. After the rename, though, the method always calls changeEmployeePassword with the location. That overload builds "CN=newUserName" under the location's organization DN, so the location has to be a known key. With a null location the password step fails. The catch-all then wraps that failure in a DAOException, so a rename found by search cannot finish. The existing comment even says the location must be a known key in that case.

I'll branch on location. If it is null, I call the changeEmployeePassword overload that takes only the user name and password, which probably finds the renamed entry itself. Otherwise I keep the three-argument call. I'll update the comment to say the location comes from the renamed entry. This avoids making every caller find a location first. The test creates emp71862, renames it to emp71863 with a null location, and asserts that checkEmployeePassword("emp71863", "Pass71863", "USA") succeeds. It deletes the new name in a finally block.